The note-list screen's code is hard to follow because its names don't match what the code does. The title bar field has a stray "2" suffix. The after-views setup method is named as if it only tints the status bar, but it builds the whole title bar and the shimmer. The two popup helpers are named after title-bar clicks, but they place the row menu above or below a button. Local variables called noteBook hold notes. Raw numeric constants and redundant casts hide intent. I want the screen to read clearly and behave exactly as it does now.

Today the @AfterViews method applyStatusBarTint builds a TitleBar into titleBar2, wires the left click, and sets the status bar color. It then sets up a Shimmer on the title text, with a duration of 600 times the trimmed text length, a 500 ms start delay and direction 0. showMenu decides where the row's popup menu goes. If fewer than 4 rows are visible, or the row is not one of the last two visible, it calls handleRightTextClick, which shows the menu with showAsDropDown. Otherwise it calls handleRightImageClick, which measures the popup and shows it at the button's screen location minus the popup height, passing gravity 0. A local boolean named rightImage carries that choice.

None of this is broken. The names just don't describe it. "rightImage" and "handleRight…Click" describe an old title-bar wiring, not a menu placed above or below a row. applyStatusBarTint undersells a method that builds the title bar. In onItemClick and renameNote, the Unit pulled from notes is called noteBook, right next to the real notebook field, which invites confusion. So I rename everything for intent: setupViews, titleBar, showAbove, showMenuAbove, showMenuBelow and note. Each rename matches what the body already does, and I leave the logic alone.

For the magic numbers, direction 0 becomes Shimmer.ANIMATION_DIRECTION_LTR. The 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, which means importing android.view.Gravity. Both constants should equal the literals they replace. I should still confirm that ANIMATION_DIRECTION_LTR is 0 in the Shimmer version we use, because otherwise the animation direction would flip. The (long) cast in setDuration can go, since an int widens to long implicitly and the value is the same. The (Object) cast in LogUtil.logDefault also looks unnecessary. I need to check that logDefault has no overload taking a String that would now be picked instead. NoteListActivity3.this inside ordinary methods is just this, so those become plain this.

The renames ripple outward. The generated subclass NoteListActivity3_ calls applyStatusBarTint() after views are injected, so that call becomes setupViews(). NoteListActionClickListener calls activity.handleRightTextClick and mentions it in its javadoc, so both become showMenuBelow. The test reads list.titleBar2.titleText and list.titleBar2.rightText, so it moves to titleBar. handleRightTextClick is package-private, so other callers in the package probably exist only in the listener. I should still search the project for any leftover references to the old names, including the field. The showMenuAbove helper stays private.

Edge cases are the same as before. If the title text is empty, the shimmer duration is zero. The count < 4 branch still forces the menu below the button. When notes is empty, updateCountDisplay still hides rightText, and the GONE assertion in the test still expects that. The remaining @Click(2131493044) raw id stands out too, but replacing it means finding the matching R.id. I'd rather leave it than guess.

For tests, the existing NoteListTest should pass with only the field rename. It pins the title text, the count text, item-click navigation and the GONE state of the right text after deleting the last unit. It would be worth adding a check that showMenu near the bottom of a full list shows the popup above the button and elsewhere as a drop-down. That guards the branch whose names I am changing. A shimmer duration assertion, if Shimmer exposes one, would confirm that dropping the cast changed nothing.